The reading shelf's sample button (kind 20) cannot be given NavigationAction, because the button expects a no-argument callback and NavigationAction only works as a Clock. NavigationAction also still uses older references. Its tab kinds (18 research, 26 collections, 27 bookmarks, 28 notebook) open a screen tab instead of the workbench page that the newer actions use. Its "no action" screen and its sign-in key come from older holders. The wanted outcome is that the sample button accepts this action, and that every kind lands on the same screens and workbench pages as the rest of the app.

Right now NavigationAction implements only Clock, and all its behaviour sits in invoke(), which switches on kind. Every kind returns Unit except 14, which returns the user's id wrapped in an Optional. Kinds 15, 17 and the default all navigate to ComposeScreens.INSTANCE. Kinds 18, 26, 27 and 28 call navigator.openTab with a ScreenTab value. Kind 23 reads its key from SessionKeys.key, then closes the sheet before pushing sign-in. Other actions, such as PrivacyAction, SaveAction and ChatSessionLambda, already call openWorkbench with a WorkbenchTarget, so NavigationAction is the odd one out.

For kind 20, I could wrap the action in an adapter at the sample button's call site. I would rather have the class implement NoArgCallback directly. Its single method a() just returns invoke(), so both interfaces go through one dispatch and no kind can drift between the two paths. This keeps kind 14's Optional return intact through a() as well. I'll change the no-action screen to NavigationScreen.INSTANCE and update the comment that names it. The four tab kinds will use openWorkbench with RESEARCH, COLLECTIONS, BOOKMARKS and NOTEBOOK. Kind 26 still enables navigator.collections before opening its page. Kind 23 takes its key from SignInKey.INSTANCE.toString() and keeps closing the sheet first.

Elsewhere, the sample button's builder needs to pass NavigationAction under the callback type. I still need to check whether any remaining callers of openTab or ScreenTab, or readers of SessionKeys.key, should move too.

Tests should pin down several things:
- a() and invoke() give the same result for every kind, including kind 14's Optional, both with and without a user.
- Kinds 18, 26, 27 and 28 open the matching workbench target.
- Kind 26 enables collections before the page opens.
- Kinds 15, 17 and the default land on NavigationScreen.INSTANCE, and only the default closes the sheet.
- Kind 23 closes the sheet before pushing sign-in with the new key.